The code is full of magic numbers that need a comment to be understood. SharedPreferences are opened with a bare 0 for the mode. The Play Services result is compared against 0, with a comment explaining that 0 means SUCCESS. Toasts pass 1 for the duration, again with a comment. The card-scale constant is written as 0.75f * 8 / 7 and then explained as 6/7. I want the code to say what it means directly, through the framework's named values and a plainly written fraction, so readers no longer depend on comments that can drift. Behaviour must stay exactly the same.

In DrawerMainActivity the "GCM" preference file is opened in several places, all with a literal 0 as the mode. These are initializeGcm, getRegistrationId, the success branch of sendRegistrationIdToBackend, storeRegistrationId and the static getRegistrationEmail. initializeGcm also checks the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0, and a comment has to explain that this is ConnectionResult.SUCCESS. Nothing here is broken. The problem is that each number needs a note, and a note can fall out of step with the code it describes.

I will use MODE_PRIVATE, which is 0, and ConnectionResult.SUCCESS, which is also 0. The compiled behaviour stays the same, and the explaining comment above the check can go. Inside the activity the unqualified MODE_PRIVATE resolves, because DrawerMainActivity extends Context. getRegistrationEmail is static and takes a Context parameter, so it needs Context.MODE_PRIVATE. ConnectionResult needs an import from the Play Services package if the file does not already have one, and I still need to check that. I considered keeping the literals and improving the comments, but the named values make the comments unnecessary.

The same cleanup belongs in the other screens. TopSlotsScreen, TopTournamentsScreen and RegistrationScreen pass 1 for the toast duration, and Toast.LENGTH_LONG is 1, so I will use the constant and drop the comment. RegistrationScreen reads MODE_PRIVATE through the mActivity instance. That reads poorly, so I will reference it through the class as Activity.MODE_PRIVATE. PromotionScreen, NewSlotScreen and MobileAdvertisingScreen all set MIN_SCALE to 0.75f * 8 / 7. I will write it as 6f / 7f and cut the MobileAdvertisingScreen doc comment down to "6/7, about 0.857".

For the floats, 0.75f * 8 / 7 computes 6f and then divides by 7. 6f / 7f is the same single float division, so the value should match bit for bit. A test could assert that MIN_SCALE equals 6f/7f exactly. For preferences, a test should confirm that IS_REG, the registration id and REG_EMAIL are still read from and written to the same "GCM" file, so existing installs keep their registration state and do not register again.